Several identifiers across the game code are misspelled or misleading, and this makes the code harder to read. Examples are the `isEvend` parameter in PlayScreen's tile creation and fields named `obstacleImageId` or `deathRegions` that hold goods, line, props or logo frames. These should carry accurate names without changing any behaviour.

In PlayScreen, `createTileActor(Point point, boolean isEvend, boolean isGoods)` uses the flag to decide whether to attach the click capture listener. It attaches it only when the flag is true and the tile is not goods. "Evend" is a typo for "event", so I'm renaming the parameter and its javadoc `@param` to `isEvent`. Since it is a local parameter, callers are unaffected and the condition stays the same. The same cleanup runs through sibling classes with copy-pasted names. `obstacleImageId` in GoodsTileActor and LinklineActor becomes `goodsImageId` and `lineImageId`. `deathRegions` becomes `propsRegions`, `frameRegions` and `logoRegions`. `UMENG_INMObI_BANNER_ID` becomes `UMENG_INMOBI_BANNER_ID`.

The public fields and the constant may be read elsewhere, so I need to grep for every use of the old names and update them. The compiler will catch any I miss. The string values such as "inmobi_banner" stay the same, so remote config lookups still match. No behaviour changes, so the existing tests and a clean build are enough to confirm the rename.